When a large image is opened in the big-image viewer, the downscaling step misjudges how big the picture is relative to the screen. Images that should be reduced are loaded at a larger size than intended. The sample size should match two thirds of the screen in each dimension, so big pictures decode at a sensible size and don't waste memory.

Before decoding the bytes, the code reads the bounds with inJustDecodeBounds. It then computes heightRatio and widthRatio as outHeight divided by screenHeigh * 2 / 3, and outWidth divided by screenWidth * 2 / 3, and wraps each in Math.ceil. The larger ratio becomes inSampleSize when either exceeds 1. Every operand is probably an int, so both the two-thirds target and the outer division truncate before Math.ceil runs. The ceiling therefore never rounds anything up. An image 1.9 times the target gives a ratio of 1 and is not sampled down at all, and whenever the division leaves a remainder the ratio is one lower than intended.

The smallest fix is to make the denominator floating point by dividing by 3f. The whole quotient is then a float, Math.ceil rounds it up properly, and the cast back to int keeps the comparisons and the inSampleSize assignment as they are. I'm not switching to power-of-two sampling or a loop, because the existing greater-than-1 logic fits once the ratio is correct. An image exactly at the target should still give 1 and skip sampling.

A test should check that a 1.5× image now gets sample size 2, and that an image exactly at the target still gets no sampling.